Several helpers in the utility class are hard to read: `rotationToVec`, `addParticle`, `getFiddledDistance` and `getFiddle` use throwaway local names like `f1`–`f5`, `d0`–`d5` and `i`. A reader can't tell which value is a cosine, a coordinate, a velocity component or a running hash, and one line in `addParticle` is mis-indented. I'd like these locals to have descriptive names and consistent formatting. Behaviour must not change: same vectors, same particle spawns, same distances. Biome selection and particle effects depend on these results exactly.

Today `rotationToVec` negates yaw into `f1`, takes its cosine and sine into `f2` and `f3`, takes the pitch cosine and sine into `f4` and `f5`, and returns `(f3*f4, -f5, f2*f4)`. The comment says this is unit length and that zero angles give `(0, 0, 1)`. `addParticle` copies the position into `d0`–`d2`, perturbs pitch and yaw, rebuilds a direction with `rotationToVec`, normalises it, and scales it by `speed*Math.random()`. It then copies the direction into `d3`–`d5` on a line indented one level too deep, and passes all six to `m_7106_`. `getFiddledDistance` threads a `long i` through a fixed chain of `m_13972_` calls and draws three fiddle values from it. `getFiddle` maps bits of the seed into the -0.45..0.449 range its comment describes.

None of this is wrong in behaviour. The problem is purely that the names carry no meaning. In `getFiddledDistance` you have to trace the return expression to see that `d0` pairs with the X noise, `d1` with Y and `d2` with Z. In `rotationToVec` you have to re-derive which trig value is which to check the formula. So I'll rename in place: `angle`, `cosYaw`, `sinYaw`, `cosPitch` and `sinPitch` in the rotation helper. The position becomes `x`, `y` and `z`, and the velocity `vx`, `vy` and `vz`, in `addParticle`. The chained value becomes `hash`, with `fiddleX`, `fiddleY` and `fiddleZ` for the three draws. `fraction` names the 0..1 value in `getFiddle`. I'll also fix the indentation of the velocity line.

I'm deliberately not restructuring anything, even though the code invites it. I could fold the repeated `m_13972_` calls into a loop. I could reorder the three `m_144952_` terms into X, Y, Z order to match the new names. The Javadoc above `getFiddledDistance` warns that changing the order changes which corner wins. Reordering floating-point additions can also shift results in the last bit. So the hash chain and the Z+Y+X summation order stay exactly as they are, and only the names change. The method names like `m_13972_` and `m_144952_` are unclear, but they belong to other types, so I leave them alone.

I have to be careful that the fiddle names match actual use. The first draw is added to `pXNoise`, the second to `pYNoise` and the third to `pZNoise`, so X/Y/Z follows draw order. In `addParticle`, the new `x`, `y` and `z` must not collide with any other local in the method body between the rotation code and the spawn call. I still need to check that middle section before settling on the short names. `hash` doesn't clash with the `pX`/`pY`/`pZ`/`pSeed` parameters, and `angle` is a fresh name in its method. The `m_7106_` argument order must stay position first, then velocity.

Nothing outside these methods has to change. The signatures, return values and existing comments all stay valid. The unit-length note still describes the new expression, and the floorMod note still describes `fraction`.

A test should pin the behaviour that a rename could silently break:
- `rotationToVec(0, 0)` returns `(0, 0, 1)`, and arbitrary angles give length 1.
- `getFiddle` returns 0 for a seed whose bits above 24 fall in bucket 512, and stays within -0.45..0.449 for negative seeds.
- `getFiddledDistance` returns the same value for a handful of fixed seeds and coordinates before and after the change.

A check that `addParticle` passes the original position through unchanged would also catch any mix-up between the coordinate and velocity names.